The template properties resolver has redundant code that linters flag: extra parentheses around messages, a `toString()` on a value that is already a String, and an unneeded cast on the escaped value. Clean these up so the code reads clearly, without changing behaviour or messages.

Three spots in `TemplatePropertiesResolver` carry noise. In strict mode, the `ILM_TPL_006` error wraps `MessageFormat.format(...)` in parentheses and then calls `.toString()`, but `format` already returns a String. The `ILM_TPL_001` message puts its pattern literal in needless parentheses. The escaping branch casts the result of `config.getValueEscaper().escape(value)` to String. Dropping that cast only compiles if `escape` already returns String, so I expect that is its declared type. The same tidy-up is going into sibling classes: inlining single-use locals and dropping a redundant `(long)` cast.

I am not restructuring anything. The wrappers carry no meaning, so removing them keeps the exception codes, message patterns, arguments and the `isEscapeValues` gate exactly as they are. No caller or signature changes. A test should confirm that the `ILM_TPL_006` and `ILM_TPL_001` messages still format with the token value and execution id, and that escaped values come back unchanged from the escaper.